The live lesson list screen does not compile. Its imports point at placeholder `unnamed.*` types for the pager adapter, the magic-indicator navigator interfaces, the EventBus `Subscribe` annotation and the fragment manager, and none of these resolve. The screen should build against the real libraries it uses, the same way the other tabbed screens do.

Today `LessonLiveListActivity` imports `CommonNavigatorAdapter`, `IPagerIndicator`, `IPagerTitleView`, `Subscribe`, `FragmentManager` and `AppFragmentPagerAdapter` from an `unnamed` package. Its inner `LiveSubjectPagerAdapter` extends `AppFragmentPagerAdapter`. The file already uses `net.lucode.hackware.magicindicator` classes and `org.greenrobot.eventbus.ThreadMode`, so the intended sources are plain. I'll point each import at its real home: the magic-indicator `commonnavigator.abs` package, `org.greenrobot.eventbus.Subscribe`, and androidx `FragmentManager` and `FragmentPagerAdapter`. Then I'll make the inner adapter extend `FragmentPagerAdapter`.

The sibling screens (goods detail and the two record-download admin activities) are getting the same treatment. Keeping to plain imports matches them, which is better than inventing a wrapper adapter type. The `unnamed.R` import is still unresolved and needs a separate look. I also need to check that the adapter's constructor and overrides still match `FragmentPagerAdapter`'s signatures, and that the `@Subscribe` handlers still register. There is no behaviour to test here, so the check is a clean build plus a quick look that the live tabs still page correctly.